The logging and date-conversion helpers have grown duplicate aliases. Logger has d/debug, info/log, and error/logError/logException, and DateConverter has parse/parseDate and formatDate/format. Callers pick among them at random. We want one canonical name per operation so the API is unambiguous and easier to maintain.

Logger currently exposes d and info next to the canonical methods. It also has error, logError and logException, which all call Log.e with the same arguments. DateConverter in NovelDatabaseHelper has the same problem. parse duplicates the LocalDate-returning parseDate. A second parseDate, taking the same String, returns a DateTime; Java cannot overload on return type alone, so it must sit in a separate class from the LocalDate one. formatDate duplicates the DateTime formatter. The unused dateConverter field just aliases DATE_FORMAT. I'm keeping the names that describe the operation: debug, log, warn, error, parseDate for dates and parseDateTime for date-times. The other option, keeping the aliases and marking them deprecated, would leave the ambiguity in place.

In this service, the two info calls, the break start message and the postpone message, become log. Every other caller across the project has to be switched too: logError and logException to error, d to debug, and DateConverter.parse to parseDate. Callers of the DateTime-returning parseDate or of formatDate need a check to move them to parseDateTime or the other DateTime formatter. The compiler will catch any I miss, so a clean build is the main check. The log text and levels stay the same.